The shared reel state object has misleading field names. The value that pages use to find the pager RecyclerView in the activity is called a "pending index", but it holds the pager's view id. The field read as the playback time for action events is called a "visible index", and the flag sent as "playing" is called "ended". Anyone reading the touch-handling or event code is misled about what these values mean. The names should match what the values hold, and behaviour should stay as it is.

In VerticalVideoView2, the touch paths read reelModel.getPendingIndex() and pass the result to activity.findViewById to get the pager RecyclerView. They then call requestDisallowInterceptTouchEvent on it, true while the description is expanded and false when the gesture ends. The reel view stores parent.getId() in that field when a page becomes current, so the value is a view id, not an index. VerticalVideoOverlayView reads it the same way. The event emitter reads getVisibleIndex() as the time it sends with actions and reports isEnded() under the key "playing". All three names describe something other than what is stored.

I will rename these members of ReelModel to describe their contents: the pager's view id, the current time, and a playing flag. I will also update every caller so the call sites say what they do. An alias kept next to the old names would leave the confusion in place. These are plain getters and setters used inside the module, so a straight rename is enough and none of the logic changes. In this file the change is limited to the three lookups of the pager. The null checks on the model, the id and the activity stay the same, and so does the choice between true and false for the disallow call. I will also reword the comment that describes the id lookup.

The other files that read or write these members still need a look, because the compiler will flag any old name I miss. A test should check that when a page becomes current, the pager's view id is stored in the model. It should also check that the expanded-description touch path still finds that RecyclerView and sets disallow on it, then clears it again on UP or CANCEL.